The image loader is being reworked so that remote images are cached on disk. The product solution list screen shows a bundled mipmap picture, and that picture must keep displaying straight from app resources, without going near the download or cache path.

Right now `ProductSolutionListActivity` passes the int `R.mipmap.assets_images_product` to the generic `ImageLoader.loadImage` and shows it in `binding.ivProduct`. `ImageLoader` is changing so that URL images are read from a cache file. A background runnable fills that file, named from `PermissionUtils.getCacheDir(context)` plus `PermissionUtils.getFileName(url)`. A resource id has no URL, so it should not go through that lookup.

I'd rather give resource loading its own clearly named entry point than keep one overloaded `loadImage` for both ints and strings. That would make it too easy to send a resource down the URL path by mistake. The same renaming happens in `MenuAdapter`, where the placeholder variant gets a name that says it hides a view. Every other caller that passes a resource id still needs checking, and probably needs the same switch.

A test should pin two things. The product image still renders on this screen. Loading a resource starts no download and creates no cache file.